The payment cashier code is hard to read because many names are misspelled, cryptic or misleading. The activity keeps its PayMan in a field called mPayTask, even though PayTask is also the name of the Alipay class. The adapter exposes getChcekItem, the dialog callback is onNagetiveClick, and locals are named url_, post, scrim, d and bean1. I want these cleaned up so the names say what the values are and are spelled correctly, including the public callback and getter names that callers use. Payment behaviour, requests and results must stay exactly the same.

YlzpayActivity holds the PayMan singleton in a field named mPayTask. It sets it from PayMan.getInstance() in onCreate and replaces it with PayMan.refreshData(...) once payConfirm returns a "result" object. The HANDLER_GET_PAY_INFO_SUCCESS branch then calls callPay on it. The name is a trap, because WebActivity works with com.alipay's PayTask in the same SDK, so "task" suggests the wrong type. I'll call it mPayMan, including in the comment that explains the refreshData swap, so readers don't get a confusing leftover name. The listener is registered through setL1. I'll switch that to setPayResuleListener1, which probably already exists as the setter paired with the getPayResuleListener1 that WebActivity reads. I still need to check in PayMan that it sets the same mPayResuleListener1 field setL1 did, so result routing doesn't change.

The real cause is plain typos and throwaway names spread across several classes, so this can't be fixed in this file alone. PayAdapter's getChcekItem becomes getCheckedItem, its mCLickListener field becomes mClickListener, and setmCLickListener becomes setClickListener. CommonTwoDialog.OnDialogClickListener.onNagetiveClick becomes onNegativeClick. In PayMan, the static M_PAY_TASK becomes sInstance, and in the Alipay handler d becomes resultObj and bean1 becomes respBean. While in that handler I'll also drop the redundant (String) cast on map.get("resultStatus"), since the map is already typed Map<String, String>. The remaining renames are SPHelper's ItemOrderJson, OrderResult's obj1, ResourceUtil's getResource1, WebActivity's errcord and aliPay_statrApp, and in YlzpayActivity url_ becomes payConfirmUrl, post becomes response, and scrim becomes scrollView.

I considered keeping the old public names as deprecated forwarders, such as an onNagetiveClick default or a getChcekItem that delegates. That adds a second name to the very API I'm trying to clean up. OnDialogClickListener is an interface, so a forwarding method would also force every implementer to deal with both names. These are SDK-internal classes driven by this activity, so I'll rename outright and fix every caller. Every implementer of OnDialogClickListener overrides with @Override, so any caller I miss fails to compile instead of silently dropping the negative-click callback. I'll still search the project for other implementers and for callers of setmCLickListener and getResource1.

The cashier flow itself stays as it is. The payConfirm URL is still Url.BASE_URL plus "/cashier/payConfirm", with the same unencoded chargeNo, channelType=app and channelId parameters. An empty response still posts HANDLER_GET_PAY_INFO_FAILURE with "没有获取到支付信息", and success still requires status "SUCCESS" and a non-null result object. getCheckedItem keeps its bounds check, returning null when mCheck is below zero or at least mChannels.size(). A submit before any channel is checked therefore still falls through to the else branch. In the "支付结果未知" dialog, the negative button still finishes the activity. The Alipay status mapping for 9000, 8000, 4000, 6001, 6002 and 6004 is untouched apart from the variable names.

I'll leave a few odd names alone because touching them would widen the public surface further. PayResuleListener and PayWomen are examples, and errmsg and the rll2 and llm layout locals can wait as well.

A compiling build is the main check, since nothing should behave differently. Beyond that, a test worth having should pin down that getCheckedItem returns null with nothing checked and returns the tapped channel after a click. The negative dialog button should reach onNegativeClick. The listener registered in onCreate should still receive a RespBean with errCode 9000 for an Alipay "9000" status.